When the backend discovery service declares no metadata, the lookup of a transport backend by name still builds a throwaway Android Bundle just to loop over its empty key set. That is wasteful and depends on Bundle for no reason. The lookup should iterate nothing when metadata is absent, and its behaviour should not change.

In ListItem, the code reads the metaData of the TransportBackendDiscovery service through the PackageManager, then loops over its keys to find a BACKEND_KEY_PREFIX entry whose comma-separated value contains backendName. When metaData is null, the loop falls back to new Bundle().keySet(). That allocates an Android object only to get an empty set. It also ties the null path to Bundle internals. In a plain JVM unit test, where android.jar stubs throw, that path probably cannot run at all.

I'll use Collections.<String>emptySet() with the explicit type witness, so the ternary still types as a Set of String against metaData.keySet(). This needs the java.util.Collections import. The loop body calls metaData.get(key), which would throw on null, but it never runs when the set is empty, so that is fine. A test should check that null metadata gives no match and no exception, and that a metadata entry that does match still resolves the backend.